The hand-written Apollo adapters refer to nested model types by names that no longer fit the operations' model classes. Examples are AssignAddOnMutation.AssignAddOnData and AssignAddonPayload, ReferralQuery.ReferralData, and UserFeatureOptInsQuery.UserFeatureOptInsUser. They need to line up with the renamed models so the code compiles and parsing of these operations keeps working. The JSON shape read and written should not change.

AssignAddonAdapter is an Adapter over AssignAddOnMutation.AssignAddOnData. Its fromJson loops on selectName with the single field "assignAddon" and builds the data object from a nullable AssignAddonPayload. It delegates that field to AssignAddonErrorsAdapter through obj().nullable(). Its toJson always writes the "assignAddon" name, so a null payload comes out as an explicit null. The model classes nested in the operations are being renamed: the root type becomes Data, and field types are named after their field (AssignAddon, Error, Referral, User). These adapters name those types directly in their generic parameter, fromJson return type, constructor call, local variable type and toJson parameter, so every reference has to move with the rename. Type aliases would keep the old names alive and leave two names for one model, so I would rather rename them outright.

In this file only type names change: the field list, the read loop, the delegation and the explicit-null write stay as they are. AssignAddonErrorsAdapter has to switch to AssignAddOnMutation.AssignAddon and Error at the same time, or the two adapters will not agree. The referral and feature-opt-in adapters need the same treatment. PerformanceAggregatedAdapter goes the other way, from Data to AggregatedPerformanceData, which needs checking against its query class. A test should round-trip a response through AssignAddonAdapter with both a populated and a null assignAddon, and check that null is still written under "assignAddon".